The store search results screen ignores the user's chosen sort order and price range. The request only carries the area, keyword, search type and page, so changing the sort or filtering by store price has no effect. The server should receive these choices and return matching, ordered results.

Right now the request body built in SearchStoreResultActivity is a one-element JSON array. It holds area_id, keyword, type, page and an empty pageSize, and nothing else. Whatever the user picks for ordering or for a store price range never reaches the server. That is why the results look the same whatever filter is set. The fields orderBy, sort, lowPrice and highePrice (the odd spelling is kept) probably already exist on the activity or are being added. I want to put them into the same jsonObject as order_by, order_type, store_price_begin and store_price_end, before page. That way the search call and the paging stay as they are, and I avoid building a separate filtered request.

Edge cases: if these values are null or empty, org.json's put with a null value drops the key. An empty string is sent as "". The backend probably treats a missing or empty value as "no filter", but that still needs confirming. If building the JSON throws, inputJsonStr is still sent as "". The sort and price UI has to update these fields and reset currentPage before it triggers a reload. The comment with the example body needs updating too. A test should check that the serialized body contains all four new keys with the chosen values.